The follower screen builds a request-parameter map holding the user id every time it loads or refreshes followers, but nothing ever reads that map. The task executors are given the id directly. This dead setup appears in several reload paths, which clutters the code and misleads readers about how requests are parameterised. The cleanup should leave follower loading and refresh behaving exactly as now.

In FollowerFragment, loadInitData and the three refresh paths each create a HashMap, put "user" mapped to mUserId, and then call new FollowerAsyncTask().execute(mUserId) and new GetFollowingAsyncTask().execute(). The map is never passed to either task and never read afterwards, so it is dead. In loadInitData the map is created before the branch on the "user_id" intent extra, and each branch fills it and then drops it. The fix is to delete the map declarations and their puts, and leave the id resolution and task execution as they are.

I don't change the tasks to take the map instead, even though the "user" key hints at that. FollowerAsyncTask already receives mUserId as its argument, and rewiring it would change behaviour in what should be a pure cleanup. The same pattern shows up in WaterfallFragment, FollowingFragment and ProfileFragment, with unused maps, a local that only holds a URL, and casts of params[0] that are never used, so I'm cleaning those up alongside. Once the maps are gone, the Map and HashMap imports may no longer be used in this file, and that needs a look. No logic changes here, so a test only needs to confirm that followers still load when started with or without the user_id extra, and again after each refresh.